The calendar dialog on the home info screen keeps its month adapter in a field called `calV`. That name says nothing about what the field holds, so anyone reading the month-switching, tap-selection or confirm logic has to go looking to find out it is the calendar adapter. The same cryptic name shows up in the other calendar screens, alongside a few other unclear names elsewhere in the app. The field should get a name that describes it, so the dialog is easier to follow and maintain. No visible behaviour should change.

In this dialog the `HomeInfoCalendarAdapter` lives in a private field named `calV`. It is built in setup with `currentDate`, `jumpMonth`, `jumpYear` and today's year, month and day, and today is marked selected through `setSecledTime`. The field is rebuilt whenever the shown month changes: on the "to today" button, and in both directions of the fling handling, where `jumpMonth` is incremented or decremented, a new adapter is set on the `GridView` and the title is refreshed. The item click listener reads the day and month from `getDateByClickItem` and the year from `getShowYear`, and the confirm button branches on the sign of `getClickTime()`. Nearly every interaction goes through this field, and its name gives no hint of that.

No behaviour is broken. What is missing is readability. `calV` is an unclear abbreviation, and since the field is read and reassigned in many places, the opaque name makes each of those places harder to read. I'm renaming it `calendarAdapter`. That matches what it holds, and it is the name I'm also using for the equivalent fields in `CalendarDialog` and `GartenCalendarActivity`, so all three calendar screens read the same way.

I thought about narrower names such as `monthAdapter` or `homeInfoAdapter`. The point of this pass, though, is consistency across the calendar screens, and the type already says which adapter it is. I'm also keeping the adapter's own method names as they are, including the misspelled `setSecledTime`. Renaming methods would reach into the adapter classes and their other callers, and this change should stay a pure field rename inside the dialog. The Chinese comments and the magic value `-11` passed to `setClickTime` also stay. Touching them would mix a behaviour-adjacent question into a cosmetic change.

The main risk in a rename like this is missing a use. A missed reference would not compile, because the old field no longer exists, so the compiler catches that. The subtler risk is accidentally changing logic while editing the long conditions in the confirm handler. Both branches must keep `onDateSelectedBack != null && calendarAdapter != null`, with `> 0` in the first and `< 0` in the second. The reset to `-11` after a positive pick must stay, and so must the zero case falling through to the error path. The bounds check in the item click listener must also survive unchanged: the tagged `Date` must be non-null and fall between `currentDate.getTime()` and `afterDate`, inclusive on both ends. `addTitleTextView` reads `getShowYear` and `getShowMonth` and needs the same rename.

The field is private, so nothing outside the class can refer to it and no other file needs to change for this dialog's sake. The sibling renames in the other calendar classes, and in unrelated dialogs and views, are separate edits in the same cleanup. Any comments in this file that mention the old name should probably be updated too, so they don't point at something that no longer exists.

Since this is a rename only, no new test is strictly required. If the dialog has UI tests, they should keep passing unchanged. They should cover the following:
- today is selected on open;
- tapping a date inside the allowed window selects it, and one outside does nothing;
- flinging forward and back changes the title's year and month;
- confirming after a pick delivers that click time and resets it;
- confirming without a pick sends today;
- "to today" resets to the current month.
A clean build is the main check here.